When a file upload fails after picking an accompaniment, a score, or a video on the publish pages, the promise the page's upload action returns never settles. The failure is only logged. The caller keeps waiting indefinitely. A failed upload should reject that promise, so callers can react, while the existing error handling still runs.

Today UploadVideoOnChoose only receives `resolve`. After the chooser succeeds it waits on `UTSPromise.all` of the upload promises. On success it hands the results to UploadVideoOnResults. On failure the `catch` calls UploadVideoOnError and stops there. `reject` from UploadVideoBody is only wired to the chooser's `fail`, so an upload rejection leaves the outer promise pending forever. The PDF and MP3 success handlers share this shape.

I'll pass `reject` into UploadVideoOnChoose next to `resolve`, and update UploadVideoBody to supply it. In the `catch` I'll call UploadVideoOnError(err) first and then reject(err), so the existing error path, which probably shows the "上传失败，请重试！" toast, still runs. I keep the logging and add the rejection rather than replacing the logging. The PDF and MP3 handlers get the same treatment. A test should feed the picker a path that doesn't exist. It should check that uploadAccompany, uploadTune and uploadVideo each reject, and that the failure toast appears.